When the offline database cannot be shut down during an OfflineDB import, the consumer quietly skips the database swap but still reports success. The system therefore believes the new data is in place when it is not. Such a failure should be reported as a failed consumption, with the delivered zip kept so that a later attempt can still complete the import.

Right now `OfflineDBConsumer.consumeData` returns true whenever control reaches the end of its try block. When `shutDownOfflineDB` returns false, the branch that swaps the database is skipped. That branch is also the one that deletes the zip and updates the register and store server metadata. Nothing else fails, so the method still returns true, as its own Javadoc admits. I want that path to end in a failure. The simplest fix that fits the existing structure is an else branch that throws an `SQLException`, so the failure goes through the catch handling the method already uses for SQL errors. I also need to correct the Javadoc so it says the method returns false. Adding a separate flag or early return would mean duplicating whatever cleanup the catch does, which still needs a look before I rely on it.

The test has to force the shutdown to fail without touching files. Pointing the `OfflineDBHelper` bean at a URL with no driver behind it should do that, and I restore the configured `OfflineDatabase.URL` in a finally block so other tests are not affected. The test should pin three things: `consumeData` returns false, no `_offlinedb` directory is left behind, and a second `consumeData` with the real URL succeeds. That last check proves the zip was kept for the retry.